The store screen's auto-scrolling banner, and other views that use the view flow widget, call it through single-letter method names like a() and b(). No reader can tell what these calls do. The call sites should read clearly: attaching the indicator, setting the side buffer, setting the adapter and start position, and starting and stopping the auto-flow timer.

Right now StoreSection1View drives viewFlow mostly through overloaded calls named a and b. a(indicator) attaches the CircleFlowIndicator. a(int) sets the side buffer from elements.size(). a(adapter, int) sets the InfiniteElementAdapter with a start position of elements.size()*1000. a(long) sets a 5000 ms time span. The no-argument a() starts the auto-flow, and b() stops it in onVisibilityChanged. Overloading on argument types keeps the code compiling, but a() against a(5000L) hides which call does what. StoreSection4View has the same problem with a(groups.size()). The fix is to give the view flow class descriptive method names, setFlowIndicator, setmSideBuffer, setAdapter, setTimeSpan, startAutoFlowTimer and stopAutoFlowTimer, and to update every caller.

The behaviour must stay exactly the same. This is a pure rename, so each new name has to map onto the overload it replaces, especially the argument-less a() and b() for start and stop. The view flow class itself needs those methods renamed. Any other callers still using the old names will also need a look. A test should check that the banner starts at element 0 (6000 for six elements, as the comment says), advances every 5000 ms while visible, and stops when the view is hidden.